Entering a room never asks the server whether the room's public screen is open. The state comes only from a pushed notice or a cached value, so chat may look closed or open wrongly. The server's answer should decide the status and its messages.

Today pullRoomChatStatus never contacts the server. It reuses roomStatus, falling back to roomChatStatus, and adds a status message unless refreshing. PullRoomChatStatusCallback exists but calls roomChatStatus.update(true/false). That no longer fits roomChatStatus as a number where 1 means open and 2 means closed. I'll make pullRoomChatStatus send PullGroupChatSwitchReq with this callback and the isAutoEnterRoom flag. I'll also register mChatMsgNotify on room entry and remove it on reset, and it still needs a check that this is the intended lifecycle.

In the callback, isOpen 0 sets status 2 before the front-posted clear and the delayed welcomeTask. Order matters for isOpen 1: addRoomChatStatusMsg(1) sets the status itself, and a status already at 1 would make it skip the message as a repeated "open". So on an auto-enter I cancel welcomeTask, add the message, and only then assign 1. Without auto-enter, the callback just sets 1. Any other value still only logs. The test should answer the pull with isOpen 1 and wait for isChatOpen() before sending a chat.